The composable code in the start menu, queue and list-item screens builds its layout nodes through a set of app-local helpers. These are a node factory, node updaters for the measure policy, locals, composite key hash and modifier, and a local Alignment holder. They duplicate what Compose UI already provides. This split means the screens do not use the framework's own node constructor, setters and alignment values, and the code is harder to follow and keep in line with Compose. The screens should rely directly on the Compose UI node and alignment APIs, with layout and behaviour left unchanged.

In this lambda, the column and rows open their layout nodes by hand. The code computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then gets a node factory, checks the applier, and either creates the node or reuses it with useNode. Finally it applies four updaters: measure policy, locals and modifier through LayoutHelpers.set, and composite key hash through ComposeLayoutUtils.applyCompositeKeyHash (written only when inserting or when the remembered value differs). Today the factory and updaters come from ComposeNodeHelpers, typed as ComposeNodeFactory and ComposeNodeUpdater. The alignments come from a local Alignment class with fields such as centerHorizontally and top.

All of these have direct counterparts in Compose UI. ComposeUiNode.Companion exposes the constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. androidx.compose.ui.Alignment.Companion exposes CenterHorizontally and Top. The local wrappers are probably just aliases for these. Keeping a parallel layer buys nothing and hides which framework call is actually in use. So I point each use at the Compose API. The factory becomes a kotlin Function0 and the updaters become kotlin Function2, which are the types the Companion getters return. The local map setter maps to getSetResolvedCompositionLocals, which is the framework name for what the code calls setLocalMap.

I could instead keep the helper classes and have them delegate to ComposeUiNode. That leaves an extra indirection, and the other screens using these helpers would still need the same cleanup later. Replacing the references directly at every call site keeps the control flow exactly as it is. The applier check, the useNode branch and the key-hash condition are all untouched. Only the sources of the values change.

The imports need care. Alignment now comes from androidx.compose.ui, which also matches the existing fully qualified androidx.compose.ui.Alignment.Vertical type on the top local. I also import Function0, Function2 and ComposeUiNode. The class itself implements a Function3, so importing kotlin.jvm.functions.Function2 must not clash with anything named Function2 here. In one of the other files that is clearly an issue, because there the class implements Function2 and the code has to use the fully qualified kotlin.jvm.functions.Function2. In this file I should still look at what Function3 resolves to and confirm the import set compiles. Duplicate single-type imports of the same class are legal in Java, so they do not break the build, but I may tidy them.

The same migration has to happen in every file that uses the helpers. That covers the header row, the queue box and the magazine list item, plus any other screens. Where fields had other names, such as constructor, nodeFactory, setKeyHash and defaultVertical, each maps to the matching Companion getter. In the list item, defaultVertical becomes Alignment.Companion.getTop(), and I should confirm that is the same value it held before. Once nothing references ComposeNodeHelpers, UiNode and the local Alignment, they can probably be deleted, but I need to search the project first.

For testing, a composition test of the start menu list should pin down several things. The column should still centre its children horizontally and the rows should align to the top. The three rows and their dividers should lay out as before. Recomposition with an unchanged key hash should leave the layout unchanged. A screenshot or semantics-tree comparison of the header, the queue and the magazine list item would catch any alignment value that mapped wrongly.